The room settings editor types carry unclear "2"-suffixed names (RoomEditorBase2, RoomEditorFactory2), and the games list screen base has the same problem (GamesListScreen2). The names say nothing about what each type is, which makes the delegate bindings hard to follow. They should have descriptive names that say what each type does.

RoomEditorCreator holds a RoomEditorFactory2, the Key for room editors, and its createEditor returns a RoomEditorBase2. Each call builds a new RoomEditor and caches nothing. The "2" suffix tells a reader nothing. RoomEditorBase2 is the abstract base for editors that edit a room's settings. RoomEditorFactory2 is not a factory in the usual sense; it is a Key subclass stored in the shared static field named factory. I am renaming them to RoomSettingsEditorBase and RoomSettingsEditorFactory. Keeping the "Factory" suffix matches the existing field name, so only the type names change and the key lookups keep the same shape.

This is a pure rename with no change in behaviour. Every reference has to move together so the code still compiles: RoomEditorFactoryBase.getKey, RoomEditor's superclass, RoomEditDialog's constructors, its cast and getEditor, and this class's field, constructor and return type. GamesListScreen2 gets the same treatment as GamesListScreenBase, along with its provider. I will probably grep for any leftover references. A test only needs to check that resolving the shared key still returns a fresh RoomEditor on each call.